The VAT registration workflow has no way for the application layer to do two things through the remote registration facade. It cannot record a payer's VAT certificate blank, identified by the payer's RNN and the blank's series and number, in a given status. It also cannot reject a VAT registration request by register number with a cause and an explanation and get back the saved negative decision. Operators need both to finish processing requests. They must work through the same remote EJB path as the other registration operations, including the declared business exceptions.

Today the `VatRegistrationFacade` remote stub exposes operations such as `getMainPersonByRegisterNumber`. Each one follows the same two-branch shape. For a non-local call it marshals arguments with `write_value`, invokes, and unmarshals the result. On an `ApplicationException` it reads the exception id and rethrows the matching declared exception, or throws `UnexpectedException` if none matches. In the local branch it gets a servant through `_servant_preinvoke`, copies arguments and results with `Util.copyObject`, and maps thrown exceptions back to the declared types. Nothing in the stub covers saving a certificate form or rejecting a registration, so the delegate has nothing to call.

The need comes from the layers above. The facade interface, the `VatRegistrationFacadeBean` and `ComplexVatRegistrationService` all gain `saveVatCertificateForm(rnn, series, number, status)` and `rejectRegistration(rnn, registerNumber, cause, explanation)`. The delegate forwards to the facade. If the stub does not implement the new interface methods, clients cannot reach them remotely and the stub probably no longer compiles against the interface. So I add both methods to the stub in the same style as the existing ones, rather than inventing a different calling path. The EJB client only works through this stub.

`saveVatCertificateForm` returns nothing and declares `NoObjectException` and `ActionNotPermittedException`. In the remote branch I write the three strings and the `VatCertificateFormEnum` status, call `_invoke`, and return. On an application exception I compare the id against the NoObjectEx and ActionNotPermittedEx repository ids and rethrow the value read from the stream. In the local branch the strings are immutable and can pass as they are. The enum goes through `Util.copyObject` to stay consistent with how other non-string arguments are handled. Caught throwables are copied and rethrown as the declared type when they match, and wrapped otherwise.

`rejectRegistration` returns an `NdsRegistrationNegativeDecision` and declares only `BusinessException`. The remote branch keeps the input stream from `_invoke` and reads the decision with `read_value`. The local branch copies the returned decision so the caller cannot change servant-side state. The exception mapping checks the BusinessEx id. I have to get these ids right, because a mismatch turns a real business error into an `UnexpectedException`. I am following the naming pattern the stub already uses for these exception classes, and that is worth checking against the other methods. Both new methods also need imports for `NdsRegistrationNegativeDecision` and `VatCertificateFormEnum`.

There are a few edge cases. A `RemarshalException` must loop via `continue`, and `_releaseReply` must run in `finally` in both methods. A null status or null strings are simply written as null values by `write_value`. Whether the service accepts them is up to the service. The parameter names in the stub (first, second, third, fourth) follow the positional order of the interface: rnn, series, number, status for the first method, and rnn, registerNumber, cause, explanation for the second. The order must match exactly, because a swap would silently corrupt data. One thing needs a look: the service interface names the second parameter of `rejectRegistration` `documentNumber`, while the facade calls it `registerNumber`. That difference is only a name, since the bean passes it through in position.

For tests, a local-invocation test should confirm that each declared exception thrown by the servant reaches the caller as the same type and not wrapped. It should also confirm that `rejectRegistration` returns an equal decision that is a separate object. For the remote path, the argument order on the wire and the exception-id mapping are the things to pin down. The delegate's new PP4/PP5 checks build on `getMainPersonByRegisterNumber`, which this stub already provides.